The vibium storage block can be broken and collected without the correct tool, unlike the mod's other solid vibium blocks. It should need a pickaxe to drop, like vanilla metal blocks. The raw vibium ore block should also be listed in the "Vibe Mod" creative tab, right after the vibium ore, so players can find it. Raw blocks, whose registry path starts with "raw", are the one exception: they should not both require a tool and be pickaxe-tagged. The tests should enforce this rule for every block the mod registers.

Right now `VibiumBlocBlock` builds its properties with metal sound and a strength of 3 and 50, but it never calls `requiresCorrectToolForDrops`. The existing pickaxe-tag test lets this through. It only checks one direction: any block that requires the correct tool must appear in `mineable/pickaxe.json`. A block that asks for no tool passes without any check, so a forgotten flag goes unnoticed.

I want the test to state the rule both ways, keyed on the registry path. For a block whose path does not start with "raw", the test should require both the tool flag and a matching entry in the tag. For a "raw" block, that combination must be false. So I'm swapping the one-way `assertTrue` for an `assertEquals` that compares `!id.getPath().startsWith("raw")` against "requires tool and is in tag". I could have kept a list of exempt block ids, but a name prefix scales better as more blocks are added. It also matches how the raw ore is named. The cost is that any future block named "raw..." gets the exemption whether or not that is intended, so the naming has to stay consistent.

The fix in the block class is to add `requiresCorrectToolForDrops()` to the properties. I still need to check that `vibium_bloc` is listed in the pickaxe tag JSON, because the stricter test now demands it. I also need to check that the raw ore block really is set up so the combined condition is false for it. In the tab class, I add the raw ore's item right after `VIBIUM`, so it comes before `VIBIUM_ORE_NETHER`.

The tab test should pin down the exact order of display items, with `RAW_VIBIUM_ORE` between `VIBIUM` and `VIBIUM_ORE_NETHER`. The tag test should keep asserting that `replace` is false. It should also cover every registered block in both directions, so a missing tool flag or a missing tag entry fails for non-raw blocks.